The search suggestion listener on the home screen calls the home activity, the recent-search store, the search history and the analytics tracker by names that no longer match the rest of the search code. The surrounding callbacks and listeners are moving to one consistent set of names. This listener needs to follow them so the module builds again. Picking a recent search or an autocomplete suggestion, deleting a recent search, and tapping "current location" should behave exactly as they do today.

Today onSuggestionSelected runs two independent instanceof checks. A HistoricSearchQuery goes to HomeActivity.selectRecentSearch, an AutocompleteResponse.AutocompleteSuggestion goes to selectAutocompleteSuggestion, and anything else is ignored. The delete path removes the query from history.queries. Only when that removal succeeds does it persist with SearchCriteriaStore.save and call history.notifyChanged. It then always tracks a "search_recent"/"search_recent_deleted" event through trackEventWithValue, using EventParamsBuilder.put for "position". onCurrentLocationClicked calls HomeActivity.useCurrentLocation. The sibling classes are already moving over. SearchResponseCallback saves with saveRecentSearches(history.queries) and calls history.notifyListener(). The sort dialog listeners and the overlay listener call static HomeActivity helpers. So this file is left calling names that are going away.

I'm keeping this a pure rename, with no restructuring. The targets are HomeActivity.onRecentSearchSelected, onSuggestionSelected and searchCurrentLocation; the store's saveRecentSearches; history.notifyListener; the tracker's trackEventWithLabelAndValue; and EventParamsBuilder.add. I keep the control flow as it is: both type checks stay independent, persistence still depends on the removal result, and tracking stays unconditional. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should check each suggestion type reaches its handler and unknown types do nothing. It should check that deletion saves and notifies only when something was removed. It should also check the analytics event keeps its category, action and "position" parameter.